In the video preview screen, the player keeps its original size after the scaled width and height are worked out, so the video is not shown at the intended aspect ratio. Also, saving a video fails silently when an exception occurs. The user should get the retry message instead.

In the sizing block, the code works out `params.height` and `params.width` from `rlHeight` and the ratio `r`. It never applies those params back to `playerView`, so the new size probably has no visible effect. I am calling `playerView.setLayoutParams(params)` after both branches and inside the same try, so a failure there still goes to the existing "未知异常请重试" toast. Mutating the params object alone is not reliable without a layout request, and `setLayoutParams` is the standard way to make one.

In the save path, a true result from `FileCopier.copy` goes to `handleSavedVideo` and a false result shows "保存失败请重试". The catch block only prints the stack trace. The work runs off the main thread, so the toast has to go through `runOnUiThread`, the same as the false branch. I am reusing the same message and updating the nearby comment to match. A test should force `copy` to throw and check that the toast appears. It should also check that the player's layout params match the computed size.